The football league scoreboard card on the home feed always opens on the first league's table. When the card is bound again, for example when the next page loads, a league the user picked is lost. It should show the league marked as default (isDefault 1), or the first league if none is.

Right now, when data is non-null and non-empty, the binding sets the tab row to show only for more than one league. It then always builds FootballMainMatchScoreListAdapter from data.get(0). Every rebind therefore drops back to the first league's table, whatever the tabs or the server's default say. Each LeagueScoreboardBean already carries getIsDefault(), so I scan the list for the first bean whose value is 1 and use it, keeping data.get(0) as the fallback. I could keep a selected-index field in the adapter instead. But the state on the bean survives rebinding and also honours the server's default. If several leagues are marked, the first one found wins. A single league still hides the tabs. Null or empty data still leaves the list view as it is.

For a tab pick to survive a rebind, the tab click handler probably has to set isDefault on the chosen league and clear it on the others. That handler still needs a look. The test should select the second league, call notifyItemChanged on the card, and check that it still shows the second league's teams. It should then check that tapping a team row routes to that league's id.